The DialogManager methods are being renamed to a consistent naming scheme. SearchAdapter still calls the old names, showMediaOptions and showAddToPlaylistDialog for cloud media, so it no longer builds. Update its call sites so search results can open the media options menu and add items to a playlist again.

SearchAdapter reaches DialogManager in two places. The "more" button on a result calls showMediaOptions with the media, its title and the adapter itself as callback. Only addToPlaylist acts on that callback. The addToPlaylist override then opens the add-to-playlist dialog for a list of CloudMedia. DialogManager is getting a naming pass: the menu methods become showMediaMenu, showMusicMenu and showMusicListMenu, and the playlist dialog is split by media type. The cloud variant becomes showAddCloudToPlaylistDialog, and the name showAddToPlaylistDialog now takes the local music lists, as in PlayerViewModel and SongListViewModel.

This matters because the old name now means the local overload. Passing List<CloudMedia> to it would most likely fail to compile, and I should not try to reuse it. So I only rename: showMediaMenu with the same arguments, and showAddCloudToPlaylistDialog with the same PlaylistAddCallback. The callback logic and the toast condition stay as they are. VideoViewModel makes the same cloud rename. A check should confirm that the menu still routes addToPlaylist back into this adapter and that a playlist add still reports its count.